Throughout the codebase, calls to Kotlin string and collection helpers go through opaque short names such as StringsKt.I. Readers can't tell from these calls that a blank check is happening. Each call site should name the standard operation it performs, so the label, title and input checks can be read and trusted without digging into the helper.

In this file, two places call StringsKt.I on a string. The first is the label returned by labelProvider, which reports "Label must not be blank" via pua.c. The second is sheetState.name, which decides whether the profile bottom sheet title is read from resources or left empty. The "Label must not be blank" message next to the first call already talks about blankness, so the opaque name is the only thing hiding what the check does. I am replacing it with StringsKt.isBlank. The surrounding logic stays as it is, including the negation on the name check and the empty-title path that still reaches gml.b.

This is part of a wider renaming. Other call sites are getting the same swap, and related helpers are getting descriptive names too: replace, split, indexOf, lines, take and drop. Renaming in place is better than adding local helper wrappers, because wrappers would just add another indirection. Some comments elsewhere still mention StringsKt.I and probably need a look. A test should pin down that a whitespace-only name gives the empty title and that a blank label still triggers the report.